Every write method in the map/country loader (installMap, removeMap, clearMap, resetArticle, removeCountry) repeats the same transaction handling by hand: begin, mark successful, turn any exception into its text, always end. Five copies of the same handling make it easy for one to drift, as resetArticle already has by letting exceptions escape instead of catching them. I want that handling to exist once, so each method only states its own database work. Callers must see the same contract: "" on success, the error text on failure, with the work rolled back.

Right now installMap, removeMap, clearMap and removeCountry each fetch the database from the TMApplication, call beginTransaction, run their statements, call setTransactionSuccessful and return "", catch any Exception and return e.toString(), and call endTransaction in a finally. resetArticle follows the same pattern but has no catch, so a failure in resetMap propagates to its caller after the transaction ends without being marked successful. The statements each method runs differ; the handling around them is the same every time.

I'll pull that handling into one private static helper that takes the application and a small callback receiving the SQLiteDatabase, and returns the same "" or error text. Each public method becomes a call to it with a lambda: removeMap passes deleteMap, clearMap and resetArticle pass resetMap, and installMap and removeCountry pass their existing bodies as block lambdas. I'd rather use a private single-method interface than an existing functional type like Consumer, because it makes the database parameter explicit and keeps the helper's signature readable. An abstract base or template class would be far too heavy for one static utility. The other cleanups going on at the same time, fragments moving onto a common base and GameMap folding its X and Y size loops together, follow the same idea of keeping one copy of repeated logic.

Some edge cases need care. The callback's run does not declare checked exceptions, so the lambda bodies may throw only unchecked ones. That looks true for the current bodies, but I'll check the remaining lines of installMap, including the cursor it opens, still compile inside a lambda. Captured values such as article, country and mapId are parameters that are never reassigned, so they are effectively final. The lambda's parameter is named db, and since the outer methods no longer declare a local db, nothing clashes. installMap still returns "" only if every statement succeeds, because setTransactionSuccessful now runs after the whole callback.

resetArticle is the one real behavior change. Routed through the helper, it catches exceptions, and because it stays void it drops the returned text, so a failure now rolls back silently instead of throwing. The callers of resetArticle still need a look to see whether any of them depended on the exception. If one did, resetArticle should either return the text or rethrow.

Tests should pin down that each public method returns "" and commits when the work succeeds, and that when the work throws, for example because of a constraint violation, the method returns the exception's text and leaves the tables as they were before. For resetArticle, a test should fix whichever failure behavior is settled on after checking its callers, so that a later refactor cannot change it unnoticed.